The categories screen no longer builds. Its fragment still uses names that the surrounding code does not provide: it sets the band adapter's item width and the special's id in property style, it reads an application config from the session under an old name, it overrides an item-click callback the listener interface no longer declares, and it logs through unclearly named Timber calls. The fragment should compile against the current session, adapter and listener APIs and behave as before. Failures should be logged with the ordinary Timber error and warning levels, so they are readable and filter correctly.

The fragment builds a BandAdapter and assigns `adapter?.itemWidth` from the 8-column teaser fraction. When it builds specials it assigns `adapterSpecial.specialId = metachannel.id`. For IVW and AGOF reporting it reads `session.applicationConfig`. It overrides `onItemClicked(itemListItem)`. It logs failures with `Timber.a` and `Timber.c`. None of these match what the rest of the code offers now. The item adapter calls `listener.onItemListItemClicked(item)`, so this override no longer implements anything, and a click on an item would not reach the fragment's network check and video lookup. The one-letter Timber names are unclear and do not match the library's normal `e`/`w`/`d` methods, which sibling classes use.

I am fixing this in the callers, not by adding alias properties or methods to Session, BandAdapter or the special model. That matches how the neighbouring files are handled. CategoryFragment already calls `itemAdapter.setItemWidth(...)` explicitly, so I do the same for the band adapter's width and for the special's id. Kotlin probably does not expose these as assignable properties, for example because there is no matching getter. `parentMetachannel` stays a plain assignment because nothing suggests it changed. The session accessor becomes `session.config`. The override is renamed to `onItemListItemClicked`, and its body stays the same.

For logging, the failure in the special-list request becomes `Timber.e(t, "Error")`, keeping the throwable. The two video-lookup failures become `Timber.w` with the same format string and message argument, so the text ("Error by getting the video from special%s") is unchanged. The `onFailure` path still hides `progressWrapper` and decrements `pendingRequests`, and the video failure still shows the empty message dialog, so the visible behaviour does not move. The offline check on click still runs before any request.

Other files need the same treatment and are handled alongside: other classes also use the odd Timber names, BugsnagHelper's enable and disable calls change, CategoryFragment's API client and tracking hook change, and Glide calls change. A compile of the module is the first check. Beyond that, a test should confirm that tapping an item in ItemListItemAdapter reaches this fragment's `onItemListItemClicked`. It should also confirm that the band adapter receives the computed 8-column width and that a built special carries its metachannel's id and parent.